In the post detail photo list, images sometimes fail to load or show the wrong picture after scrolling or when several images share the adapter. The skip-reload check uses one remembered URL for the whole adapter, so a bind for one row can be skipped because a different row loaded that URL last. That row's view is then left showing stale content. Each row should skip reloading only when its own view already holds that URL. Otherwise it should load its image correctly.

Right now `onBindViewHolder` compares `postImage.getUrl(sizeMode)` against `lastUrl`, a single private field on the adapter. It returns early on a match. Before the normal load it sets `lastUrl = curModeUrl`, which may be the mode-0 URL when a small version exists. That state belongs to the adapter, not to the recycled view. A holder being rebound to a new position can therefore be skipped because some other holder loaded the same URL last. A holder that really needs a reload can also miss it because `lastUrl` now reflects another row. The existing comment already says this is one field for the whole adapter, not one per holder.

I want the "already loaded" marker to live on the view itself. I'll store it as a tag on `holder.itemView`, keyed by `R.id.dv_post_detail_photo` so I don't need a new resource id. The early return compares that tag with the sizeMode URL, and the normal path writes `curModeUrl` into the tag. The bounded-load branch, which calls `loadImageSized`, used to leave `lastUrl` alone and so reloaded on every bind. To keep that, I'll clear the holder's tag to null there. Otherwise a recycled view would keep a URL from its earlier row and could wrongly match later.

One edge case stays as it is. The check compares against the sizeMode URL, but the stored value can be the mode-0 URL, so those rows won't hit the skip. That's fine; they just reload. A test should pin down three things. Two holders bound to different posts each load their own image. Rebinding a holder to the same item is skipped. A recycled holder rebound to a different item reloads.